On the received-delivery screen, the "completed" button does not complete anything. It only refreshes the UID, and the only feedback the screen gives is a message when that refresh fails. Every other event from the view model is ignored. Tapping "completed" should instead ask the user to confirm, then complete the delivery. When the completion comes back, the screen should close the same way the back action does. Without this, couriers cannot mark a received delivery as done from this screen.

Today the fragment does three things. It writes every uiState emission straight into binding.uiState. It filters eventBus down to ReceivedEvents.UidRefreshException and shows that exception's message. It wires tvReceivedCompleted to viewModel.onRefreshUid(). So the button's label promises completion, but the code only refreshes the UID, and a successful completion has no path back to the UI at all. The view model also receives the whole navArgs object, when what it needs is the delivery parameters plus the fragment's scope.

I want one screen-level object to handle this fragment's interactions, keyed by slot: 0 for the completed click, 1 for rendering uiState, 2 for events. This follows the shape the sibling device screens are moving to with their click handlers. It keeps the confirm-then-complete flow out of the fragment body. Closing on completion should reuse navigateBack, because of its fallback: when this graph cannot pop, it pops the grandparent's graph. For the handler to call it, navigateBack has to stop being private. The Koin parameters become getScope() and args.ralreTraParams, so the view model's definition probably needs a matching look.

Edge cases matter here. Declining the confirmation must not complete the delivery. The screen should close only on the completion event, not on unrelated events. The nested-graph fallback must still pop when the local back stack is empty. A test should pin down that a tap shows the confirmation, that confirming leads to the completion event, and that this event closes the screen in both the local and the grandparent case.